The dock content for the radio screen currently types its modifiers with a local `Modifier` from the unnamed package, and holds its base modifier as the concrete `ModifierCompanion` type. Other Compose code is moving to the real `androidx.compose.ui.Modifier` interface. This file should follow that, so its modifier values use the standard Compose type and match the rest of the code.

Today the file imports `unnamed.Modifier` and declares `baseModifier` as `ModifierCompanion`. It then passes that to `SizeModifiers.fillMaxWidth` and stores the result in a `Modifier` local. Neighbouring files are switching their locals from concrete singletons such as `EmptyModifier` and `Fill`, and from the old `UiModifier` type, to `androidx.compose.ui.Modifier`. This file should match them. I drop the `unnamed.Modifier` import and import the androidx interface. I leave `ModifierCompanion` imported because `ModifierCompanion.INSTANCE` is still the value used.

I type `baseModifier` as the interface and not keep the companion type. That way later modifier chains built from it mix cleanly with helper return values. This assumes `ModifierCompanion` implements the androidx `Modifier`, and that `SizeModifiers.fillMaxWidth` now accepts and returns it. Both still need a check, along with any other uses of the old `unnamed.Modifier` further down this file. Nothing here changes runtime behaviour. The test is simply that the file compiles and the dock still lays out at full width.